Today every Robolectric test has to bring the host online by hand before it starts MainActivity. That is easy to forget. It also means the network comes up only after ZenlabexApp has already been created, so anything the app asks for at creation, such as the scheduler, never reaches the server. The host should already be online before the app is created, and tests should stop doing this step themselves.

Right now tests such as the GIF test in this file call Host.online(RuntimeEnvironment.getApplication()) just before Robolectric.buildActivity(MainActivity.class).setup(). That call runs after ZenlabexApp's main-process set-up has finished. Anything the app does while starting, such as asking the scheduler which file host to use or registering push, happens with no network, so StartChainTest cannot check those things. Repeating the call in every test also means that a test which leaves it out quietly runs offline.

The fix is to bring the network, content servers, download service and cameras up before the application is created, probably in a test application class the AppRun comments will name as stubserver.PhoneApp. With that in place, I drop the per-test call everywhere: here, in AppRun.start, EditorHost, FilterShopTest, UpdatePromptTest and the others. I also drop the imports that are no longer used. RuntimeEnvironment stays imported in this file, because it may still be used elsewhere and I should check before removing it. StartChainTest should then check that the scheduler's file_urls value is "qiniu", that the network type is 0, and that the push reg id is not null.